The counter that tells the app a notification was tapped is confusingly named. It reaches the host screen as `demoPlaybackRevision` and the remote screen as `draftReset`, even though all it does is open the chat from a notification. These misleading names make the navigation path hard to follow and easy to misuse. Name it consistently after what it does, with no change in behaviour.

Right now `HostApp` takes an Int called `demoPlaybackRevision` and passes it straight into `RemoteApp`, where the same parameter is called `draftReset`. Inside `RemoteApp` its only use is as the key of a `LaunchedEffect` that calls `openChatFromNotification(draftReset, drawer, screenState)`. So the value is really a notification-navigation tick. It does not reset drafts, and nothing about demo playback is visible along this path. Draft handling in `RemoteApp` is keyed separately by thread id or history generation, so the `draftReset` name suggests a link that the code does not have. I'll rename both parameters to `notificationNavigation` so the name matches the effect it drives. I'll keep the default of 0 on `RemoteApp` and update the `LaunchedEffect` key and its argument.

While I'm in `HostApp`, I'll also drop the pointless `val uiState = state` alias inside `key(state.activeHostId)` and pass `state` directly, since the alias adds nothing. The arguments are positional, so the call stays correct. Callers of `HostApp` that pass the counter by name would need updating, so I should check where `HostApp` is invoked. They probably pass it positionally. Behaviour should not change: tapping a notification still bumps the counter and reopens the chat. A test, if any, should check that a new value still triggers `openChatFromNotification` once per change.